The mortgage calculator screen loads its banner ad and starts the Mobile Ads SDK through an unclear wrapper, `ads.AdRequests`, and short names such as `adView.b` and `p0.c_2`. They do not match the published Google Mobile Ads API, which makes the code hard to read and maintain. The screen should use the standard, documented ad request, load and initialization calls, with the same behaviour as now.

Right now the fragment builds an `AdRequests` through `AdRequests.AdRequestBuilder`, hands it to `adView.b`, and calls `MobileAds.b` with an anonymous `p0.c_2` whose single method `a` takes a `p0.b_2` status and does nothing. None of these names say what they do. Mixing them with the real `com.google.android.gms.ads.AdView` and `MobileAds` imports probably only works if something in the project maps them. I want the documented SDK types: `AdRequest.Builder` and `adView.loadAd`, plus `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, as the callback is today. I am not adding any status handling, so behaviour stays the same.

This is not a one-file fix. The loan summary, amortization and chart fragments use the same `AdRequests` wrapper, so they need the same swap. The chart fragments also use short chart names (`n_2`, `m_2`, `l0.a_2`) that should become the MPAndroidChart classes. Once nothing references `ads.AdRequests`, it can probably be removed, but I still need to check for other users. A build check that each fragment compiles against the real SDK and that the banner still loads is the main thing to confirm.